The face-capture camera activity has confusingly named locals. In the loop that picks the largest detected face, the running maximum is called `Rect`, which reads like the Android `Rect` type that `getRect()` returns right beside it, and each face's area is called `resultcount`, though it is not a count. In the three places that read the camera preview size, the `Camera.Parameters` object is just `s`. Please rename these locals so their purpose is obvious to the next reader. Behaviour, log output and the face-size threshold must stay exactly as they are.

When detection succeeds, the code walks `result` and computes `getRectArea(result.get(i).getRect())` for each face. It keeps any area above 3000 that beats the current best, storing the best area in an int named `Rect` and its position in `maxIndex`, and logs the new maximum as it goes. The logic is fine. The naming is the trouble. `Rect` is capitalised like a class and is the exact name of the type that `getRect()` probably returns, so the line `if (Rect < resultcount)` reads at first like a type in a comparison. `resultcount` suggests a number of results when it is really one face's area. I'm renaming them to `maxRect` and `area`. `maxRect` lines up with `maxIndex` next to it, and `area` says what `getRectArea` returns.

The other three spots are the preview display method and the two helpers that turn the NV21 buffer into a `YuvImage`. Each one does `Camera.Parameters s = ...getParameters()` and then reads `s.getPreviewSize()` twice. A one-letter name isn't wrong for such a short scope, but it tells the reader nothing, and the same pattern appears three times. I'm calling it `parameters` in all three so they read the same way. The first one reads from the `mCamera` field and the other two read from the `camera` argument. I keep those sources as they are and change only the local's name.

I'm leaving `PreviewSizeWidth` and `PreviewSizeHeight` alone, even though they're capitalised like the old `Rect`. They don't clash with a type, and renaming them would touch many more lines than this small cleanup needs. I also thought about caching `getPreviewSize()` once instead of calling it twice. That would be a behaviour change, however small, to a camera API call, so it doesn't belong in a rename. The threshold of 3000, the strict `<` comparison (on equal areas the earlier face still wins), the log tag "Rect:" and the log message text all stay as they are. Only the variable whose value gets logged changes its name.

Every use sits inside a single method body, so nothing outside these methods needs to change. I do need to check that none of the new names shadow a field or another local in the same scope. `area`, `maxRect` and `parameters` are generic, and if the activity already has a field with one of those names, the rename would quietly shadow it. I also need to confirm that every reference to the old names inside each block is renamed, so nothing is left dangling and the code still compiles.

There's no new behaviour to test. The useful check is that behaviour stays the same. Given several faces with known rectangles, the selection should still return the index of the largest face with an area over 3000, and should return -1 when none passes. Given a preview buffer, the YUV-to-JPEG helpers should still produce an image of the same preview dimensions.